Tapping a section label in the menu does nothing when the module's click handler has a longer name than the label's title. For example, "Verdienst" should open the handler Verdienst_Einstellungen_Clicked. Such labels should still reach their handler instead of failing silently.

Right now the click handler takes the sending label's tag, replaces spaces with underscores and appends "_Clicked". It calls that sub in _module only if Common.SubExists finds it. When the tag is "Verdienst", the code looks for Verdienst_Clicked. The module's handler is Verdienst_Einstellungen_Clicked, so nothing runs. Renaming every handler or every tag would work, but the module's handlers already use the longer section names and I'd rather not touch them.

The fix is a fallback that runs only when the exact name is missing. It looks up the module's class by reflection under "velveto.Verdienstplaner." plus the lowercased module name. It takes a method whose name ends in "_clicked" and starts with "_" plus the first word of _sub, lowercased, and uses that name without the leading underscore. The existing SubExists check then guards the call as before. If several handlers share that first word, the last match in getMethods order wins, and that order isn't guaranteed. Class.forName can throw if the class name doesn't match, so the enclosing method probably needs to allow that exception; I still need to check. A test should confirm that "Verdienst" calls the Einstellungen handler and that exact matches behave as before.